In the connectivity manager, the boolean that tracks whether wifi was on before a network removal has the vague name `state`, so readers cannot tell what it means. Give it a name that says it records whether wifi was enabled beforehand. Keep behaviour unchanged.

The class keeps a field called `state`, initialised to true, that `disconnect(id)` sets to false when it finds wifi off and switches it on before removing the saved network. The doc comment needs a sentence to explain that `state` records wifi having been off, which shows the name carries no meaning alone. Renaming it to `wifiWasEnabled` makes the meaning plain where it is read. I prefer that to inverting it into something like `wifiWasDisabled`, because that would flip the default and every check and could change behaviour. This is a pure rename.

I update the declaration, the assignment in `disconnect`, and the doc comment so it names the new field. Other places in the class probably read the field, likely to switch wifi back off afterwards, and each of those needs the same rename. Since no other file changes, nothing outside the class should reference it, but that is worth a quick search. A test should pin down that wifi left off before `disconnect` is still reported as originally off.